In the demo room controller, setting a zone's on/off state updates the stored room data, and the tuner output for that room can change with it. Neither change is reported to the rooms manager's listener, so the UI stays stale until something else refreshes it. Both changes should be announced.

In this branch, the value is cast to Boolean and written to the room's zoneNames.aOn, found through mRoomsManager.getRoomByKey(zone, key). If the room has tunerInfo, its output is then recalculated and set to "off" in the else case. Nothing calls mRoomsManager.listener, so observers never hear about either update. Other handlers in this controller probably notify through onUpdateResult with a numeric code per kind of change, so I will follow that pattern. I will send 4111 right after aOn is written. I will send 45064 inside the tunerInfo block after the output is recalculated, so that code only fires when tuner data exists.

The safe call on listener covers the case where no listener is registered. If the cast fails or the room is null, the catch skips both notifications, which is correct because nothing changed. I still need to check that 4111 and 45064 match what listeners expect for the zone power and tuner output updates. A test should set aOn and confirm the listener gets 4111 with the right zone and key. For a room with tuner info it should also get 45064, for one without it should not, and a non-Boolean value should trigger no callbacks.